GameEngine holds the AndEngine engine, scene and background under unclear single-letter class names such as org.andengine.engine.a and org.andengine.entity.scene.f, spelled out in full in every field and accessor. That makes it hard to read and hard to build against the usual AndEngine API. It should use the library's public Engine, Scene and Background types so that callers can work with them directly.

Right now GameEngine stores three AndEngine objects: engine, scene and background. Each field and each get/set pair names its type with a fully qualified, single-letter class name: org.andengine.engine.a, org.andengine.entity.scene.f and org.andengine.entity.scene.background.a. Nothing in the class explains what these letters are. Only the package paths and the field names suggest the real types. Every caller of getEngine, getScene or getBackground gets one of these opaque types back and has to cast or match it. So I am retyping the fields and the accessors as org.andengine.engine.Engine, org.andengine.entity.scene.Scene and org.andengine.entity.scene.background.Background.

I could keep the fully qualified style and only swap the class names. Importing the three types is cleaner, though, and fits how the file already imports its own event classes. Before that I need to check that no other class named Engine, Scene or Background is already imported in this file, so the simple names don't clash. The behaviour stays the same because the accessors just store and return the field. Callers elsewhere probably still use the single-letter types, for example an activity that calls setEngine, setScene or setBackground, and they need to move over at the same time. A test should confirm that the project compiles and that a Scene passed to setScene comes back unchanged from getScene. It should check the same round trip for Engine and Background.